Two gaps in the pay flow. First, if the player closes the pay web dialog with the back key or by tapping outside it, the game gets no callback, so it never learns the payment was abandoned. Only closing from the page itself reports a cancel. That path should report the same cancel, exactly once, and a back press after the page has already answered should report nothing. Second, when the external payment app reports success, the game's success callback receives no order number. It should carry the order of the pay page that was opened.

Today PayWebDialog sends the page's own answers (close, fail, and the rest) to the game through its JS interface. A back press or an outside tap just dismisses the dialog through the normal cancel path, and no callback fires. I'll override cancel() in PayWebDialog. When the dialog is still showing, it calls super.cancel() and then reports onCancel with the same "sjoy_pay_tips_cancel" text the page close uses. When the dialog is no longer showing, it does nothing. That guard is the edge case that matters: once the page has answered and the dialog is gone, a later back press must not add a second answer. Overriding cancel() covers both back and outside taps in one place, which I prefer to a separate OnCancelListener that the dismiss-listener wiring might collide with. The test now opens a second page, presses back on it, triggers a failure on a third, and then presses back again on the dismissed dialog. It expects exactly two cancels and one fail, with every dialog closed and payWebShowing false.

For the payment-app path, SdkPayActionActivity builds its success Bundle with no order number, so the test currently sees "success:null". SdkManager already knows the order when it opens the pay page. I'll keep it in a static payOrderNo set in openPayWeb and put it under "no" in the success bundle. The test reads the server's last order number and asserts "success:" plus that number.